The order list hands a bare number to the appointment-time screen when a user reschedules an order. The same raw numbers for booking modes and order types are scattered across several screens. That makes their meaning unclear and easy to get wrong. The mode codes should be readable and shared, with unchanged behaviour.

In OrderSortFragment, both reschedule click handlers (the "预约改期" button and the tvOK handler) call Navigation.goAppointmentTimeActivity with the literal 3. They also pass the order ID, curOrderType and the artificer ID. Nothing at the call site says that 3 means "choose a time again". Other screens have the same habit: the item detail screen passes 2 for a first booking, and the time screen tags its server-time request with 4. If any of these drift apart, the wrong flow opens without any warning. I want CheckAppointmentTimeActivity to own named mode constants and every caller to refer to them. Here that means TYPE_CHOOSE_AGAIN in both handlers, with the matching import.

The value must stay 3, so the receiving activity branches exactly as before. I'll check what the constant is defined as, not assume it. I also need to confirm that both handlers really mean the reschedule flow and not two different flows that happen to share a number. Since OrderFragment will read the order-type constants from OrderSortFragment, this class probably needs to declare ORDER_TYPE and the TYPE_ALL/TYPE_GOING/TYPE_EVALUATION values. Those must keep the key "orderType" and the values 0–2. A test should assert the constant values and that rescheduling starts the time screen in the choose-again mode.